Several screens, including the flow "show all" page, still mark their intent-backed fields (`data`, `id` and others) for ARouter's automatic injection. We want the marking gone, so that nothing is generated or injected for these fields. What each screen receives and shows when opened must stay the same.

In FlowShowAllActivity, `data` (an `OaAddProcessListBean.Data`) and `id` are annotated with ARouter's `@Autowired`. Each also carries `@JvmField`, with defaults of null and an empty string. The annotation makes the processor generate an injector that fills these fields from extras. That only helps if the screen calls `ARouter.inject`. I probably need to confirm how each activity actually fills the fields. For a bean like `Data`, injection may also depend on a serialization service. I drop the annotation and its import. I keep `@JvmField`, the defaults and the `ARouter` launcher import, since navigation still uses it.

The same cleanup runs across other activities. It is selective: CgjsDetailsActivity keeps `@Autowired` on `id` while `type` loses it, so I judge each field on its own. Some nearby comments still mention the ARouter syringe or the generated `$$ARouter$$Autowired` class, and those need a look. Edge cases are a missing extra, where the field should stay null or "", and a bean extra that must still arrive intact. A test should open the screen with and without `data` and `id` and check what it shows.